The text dump that the Start runner prints after each step leaves out two things a person on the phone would see. It does not show whether a switch, check box or radio button is on or off, and it does not show toasts. After a tap, I can't tell whether a toggle changed or what message popped up. The printed screen should show both, so a walkthrough reads like what a user actually sees.

Right now Start.show calls quiet(), prints app.screenText(), and writes a screenshot. In the dump, only TextViews add a line: their text, or their hint when the text is empty. EditTexts appear in brackets. A Checkable or the library SwitchView shows only its label, with nothing about its state. A SwitchView with no text does not appear at all. Toasts never reach the output, even though AppDriver already exposes latestToast().

For toggles, AppDriver should put " [on]" or " [off]" after the text. Checkable covers CheckBox, RadioButton and Switch. SwitchView is not a Checkable, so it needs its own check. A toggle with no text should still get a line with just its state. For toasts, printing latestToast() every time would repeat an old toast on every later screen. So in Start I keep a count of toasts already reported and compare it with ShadowToast.shownToastCount(), exposed as toastCount(). When the count goes up, I update the stored count and print only the newest toast, on the line before the screen text. If several toasts appear within one step, only the last one is printed, and the class javadoc should say so. A test should check that a toast appears once and only once, and that a toggle's state changes after it is tapped.